The ServerDescription type currently lives in the forecasting client API package. It is wanted in the shared midtier transport package com.ralnoro.analytics.ets.tsx.midtier.transport, so that code outside the forecasting client can use it. Every reference across the forecasting client and midtier must compile against that location.

This file in client.impl imports ServerDescription from com.ralnoro.analytics.forecasting.client.api, next to ForecastableUnit, ForecastingHierarchy, HierarchyLevel and SimpleNamingConvention. The class is moving to com.ralnoro.analytics.ets.tsx.midtier.transport, so this import has to point there. The other api imports stay as they are. Only the package changes. Any name-based serialization, or any mapping keyed on the fully qualified class name, probably needs a look.

I could leave a deprecated subclass or delegating type in client.api so callers do not have to change. But that splits the type in two, and code that compares or casts would break. A single relocated class is cleaner. That means classes still in client.api that use the type, such as MidtierDescription and the LogicalWorkspaceServerDescription family, now need an explicit import where they relied on the same package before. The midtier services, metadata helpers and session implementations need their imports rewritten too. The remaining files also need checking. A full compile of client and midtier is the real test. A serialization round trip of MidtierDescription should confirm that the nested ServerDescription still deserializes.